The base type shared by every prize kind is called `Campaign2`, a name that says nothing about what it holds. Readers mistake it for a second campaign class next to `Campaign`. The codebase should name this type for what it is, the common parent of the address, count and serial prizes. Lottery handling, the database lookup, the entry classes and the UI should all refer to it under that name, with no change in behaviour.

In the lottery result handling, each prize code branch first writes the winner details through `this.database`. It then calls `db.getPrize(qId, prizeSlot)` and stores the result in a local typed as `Campaign2`. Next it checks with `instanceof` whether the result is an `AddressPrize`, `CountPrize` or `SerialPrize` and wraps it in the matching `NamedCampaignEntry`, `PeriodCampaignEntry` or `StubCampaignEntry`. The problem is only the name. `Campaign2` holds prize fields such as name, code, image URL and message. Its three subclasses are all prizes, so calling it `Prize` states what it is. Keeping the name and adding a comment would leave the confusion with `Campaign` in every signature.

This is a pure rename, and it has to be done everywhere at once or the build breaks. That covers the base class itself, `getPrize`'s return type, `loadPrizes`, `CampaignEntry.owner` and its constructors, the three prize subclasses, and the adapter and fragments that import and cast it. In this file, the three locals become `Prize`. The `instanceof` checks, casts and database-before-type-check ordering stay as they are, so a mismatched type still returns nothing after the update. Parcel layout is untouched because the fields and their order don't change. A test only needs to confirm that each prize code still yields the same entry subclass, that a type mismatch still skips the wrap, and that the project compiles with no remaining references to the old name.